The loan list's circular product images are loaded with the older Glide call order, `load(...).asBitmap()`. The project is moving to a newer Glide, where that order no longer compiles. The images should still load as center-cropped bitmaps and show as circles, so the build works again.

In the loan list adapter, each row with a non-empty image string asks Glide for the image. The request is `load(...).asBitmap().centerCrop()` into a BitmapImageViewTarget whose setResource wraps the bitmap in a circular RoundedBitmapDrawable. In the newer Glide API, `asBitmap()` lives on the RequestManager and has to come before `load()`, so the present chain does not compile. The fix is to reorder the chain to `with(context).asBitmap().load(...).centerCrop()`. The target, the circular wrapping and the empty-string guard stay as they are. I prefer this to dropping `asBitmap` and using a drawable target, because setResource needs a Bitmap for RoundedBitmapDrawableFactory.

The same chain appears in the Jt list adapter, both product detail activities, MyGvAdapter, MyPingLunAdapter and MyScvTwoAdapter, and they all need the same reorder. The dependency bump itself is probably done elsewhere. Whether the `centerCrop()` and `setResource(Bitmap)` signatures still match in the new version needs a look. A check should confirm that the list shows round, cropped product images and that rows without an image start no load.